The multi-delete click listener for the file list leans on short helper names such as `bp.g`, `bp.k`, `ed.l_2`, `adapter.d()` and `.a(...)`. Nobody can tell what they do without tracing them. The sibling listeners and save actions are being moved to the standard Kotlin runtime types at the same time, so this listener should follow.

It should use the ordinary Kotlin function type for its completion callback and the usual null-check and string helpers. It should refresh the adapter through its normal notify call. Behaviour must not change: same deletions, one refresh, logging on failure, dialog dismissal, and the callback still fires with true.

`onClick` copies its fields into locals and null-checks the selected positions, the context and the callback through `bp.g`, passing parameter-name strings. It then calls `Objects.requireNonNull` on the adapter and deletes inside a try block, followed by one `adapter.d()` refresh. Any exception is logged through `bp.k` concatenation and not rethrown. After that the dialog is dismissed if it is non-null and the activity is not finishing, and `mOnDeleteDone.a(Boolean.TRUE)` runs no matter what happened. The logic is fine. The problem is that these calls don't say what they mean. From how they are used, they are probably the parameter null check, string concatenation, data-set-changed notification and one-argument function invocation.

I'll swap in the real equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `notifyDataSetChanged` and `kotlin.jvm.functions.Function1` with `invoke`. I'm not adding local wrapper helpers, because that would just create another layer of names to look up. The field and constructor parameter types have to become `Function1` too. The save actions are becoming `Lambda` subclasses implementing `Function1`, so callers will hand this listener `Function1` values, and keeping `ed.l_2` here would stop matching them.

A few details need care. Before mapping `adapter.d()` to `notifyDataSetChanged()`, I need to check that `FileAdapter` really is a RecyclerView-style adapter with that method. `stringPlus` turns a null exception message into "null", and I'll check that `bp.k` did the same. The check strings "$selectedItemPositions", "$context" and "$deleteDone" stay as they are. So do `Objects.requireNonNull(adapter)` and the unconditional `TRUE` callback.

Elsewhere, `VideoDeleteClickListener` gets the same treatment. Every place that constructs this listener has to pass a `Function1`, and any remaining imports of `f8.bp` need a sweep. A test should check the following. Clicking removes the selected items and notifies the adapter exactly once. The dialog is dismissed only when the activity is not finishing. The callback receives `TRUE` even when deletion throws. A null context or callback fails with the expected parameter name.